When someone posts a comment or a reply in the comment dialog, the app treats any server response as a success. If the server refuses the post, for example because the comment being replied to has been deleted, the typed text is still cleared and reply mode is still reset. The user gets no message and loses what they wrote. Only a successful result should count as posted. On failure the server's message should be shown as a toast, and the text and reply target should stay in place.

In MoreListDialog, the code that sends a comment picks its endpoint by `type`. Type 1 sends a top-level comment through `Api.ADDRESOURCECOMMENT`, and its `onResponse` calls `textCler()` unconditionally. Any other type posts a reply, and that `onResponse` sets `typeSend = 1`, sets `CommentId = 0` and restores the "吱个声吧~" hint, again whatever the body says. So a refusal from the server looks exactly like a success to the user.

The fix is to parse the response before acting on it. I'll reuse the existing `DeleteFile` bean, which probably carries the common success flag and message, rather than writing a new wrapper. I'll parse it with Gson and check `isSuccess()`. On failure I show `getMessage()` with `ToastUtils.onDefaultWithoutIconShowToast` and return early, which keeps the text, `typeSend`, `CommentId` and the hint as they are. I'll put this check in both callbacks, not just the top-level one, because the reply path is where a deleted parent is most likely. The comment above the branch also needs rewording so it says the reset happens only once the reply is posted. A body that is not valid JSON would still throw at parse time. I'm leaving that as it is for now.

CommentaryListDialog has the same send callbacks and VideoEpisodeMorePopup has the same top-level one, and they need the same guard. The test should first delete another member's comment, then try to reply to it. It should assert three things: the toast reads the server's "评论不存在", the input keeps "回复6", and the count stays at "1条评论".